Adding status-bar padding to a header view gives the wrong heights. A view that already has top padding grows by that padding again on top of the status bar height. A match-parent view has its special height value changed as if it were a number. When several views are passed in together, one already-handled or not-yet-laid-out view stops the rest from being padded at all. Each view should grow by exactly the status bar height, and every view passed in should be handled.

Right now `applyStatusBarPadding` computes `statusTop` as the current top padding plus the status bar height and adds that whole sum to the height. For a wrap-content view it measures the current height, and that height already includes the existing padding. A fixed height is the same case: the padding sits inside it. So only `statusBarHeight` should be added in both branches. `statusTop` remains the new top padding. The else branch also adds to any non-wrap value, so MATCH_PARENT, which is negative, gets turned into a meaningless number. I'll limit that branch to `height > 0` so match-parent and other special values stay as they are. The wrap-content branch already skips a zero height.

In `applyWhenLaidOut`, the loop uses `break` in two places. One is when a target is already tagged "padding_status", and the other is after it defers a target to wait for layout. Either way, every later target in the varargs is silently dropped. The fix is `continue` in both places, so each target is judged on its own. The deferred one still gets its padding later from its listener.

Tests should pin down four things. A fixed 100 height with top padding 8 and status bar 24 should become 124 with padding 32. A wrap-content view should grow by just the bar height. Match-parent should stay unchanged. When an already-tagged or zero-height target comes first, the later targets should still be padded.